Right now a particle effect in the editor can only come from one fixed spot on the picture, and it shows for the whole video. Users want to draw the source across the picture over time, so that particles follow a finger or an object through the clip. They also want to limit the effect to part of the timeline. The engine that draws the particles should get the drawn path together with the other settings, so what plays back matches what was drawn. Drawing over the same stretch of time again should replace the old stroke rather than mix with it.

Today Particle holds one emitPosition, a PointF that defaults to the middle of the picture. When the effect is first made, getEffect, or whatever that creator method is called, builds a ParticleEffect from toData() and calls setCenter with that point. toData packs a fixed 20-byte block: max particles, source rendering mode, size, speed and density. Nothing in it carries time. The source cannot move, and the effect has no sense of which part of the video it belongs to.

I need to store two things. One is a path of timestamped points, in seconds on the video timeline and in the same 0-to-1 space as emitPosition. The other is a start and end span. A small immutable EmitPoint class with time, x and y keeps the path plain and cheap to serialize. I will keep the path in time order as it is built and avoid sorting it later. That lets addEmitPoint handle redrawing: if the new point's time is at or before the last point's time, I drop trailing points until the last one is strictly earlier, then append. Scrubbing back and drawing again then replaces that stretch of the stroke. A sort-and-merge would leave the old and new strokes mixed together.

For the span, an end of 0 means the whole video. So I only pass it to the engine when end > start, calling effect.setTimeline with the values rounded to milliseconds. I do this in two places. setTimelineRange applies it at once if the effect already exists. The creator applies it when the effect is first built, so a range set earlier is not lost. I need to check that ParticleEffect has setTimeline taking milliseconds. That is a guess from how the seconds are converted here, and it needs a look.

The engine gets the path through the data block rather than through extra calls. After density I write the point count as an int, then time, x and y as floats for each point. The buffer size becomes 24 plus 12 per point. Native code reading this block has to match that layout, and I still need to check it. refreshConfig's doc should say the path travels with the other settings. Its body is unchanged, so whether it resends toData() for a live effect needs checking too.

The UI, for previews and handles, also wants the source position at any time. getEmitPositionAt falls back to a copy of emitPosition when there is no path. Before the first point it clamps to that point, and after the last point it clamps to the last. In between it interpolates linearly between the two points around the time. Two points can share a time, for example when the loop's first step takes the first point as both prev and next. I guard that with a factor of 1 so it never divides by zero. It always returns a new PointF so callers cannot change stored state.

Tests should cover several cases. Adding a point at an equal or earlier time truncates the path correctly. Interpolation is correct at the midpoint, at each end and beyond them. An empty path returns emitPosition. toData's length and field order match the engine's expected layout for zero and several points. setTimeline is called only when end > start, whether the range is set before or after the effect is created.